Tapping a poll card in the feed does nothing unless the tap lands on one of its choices. Other post cards open their post when tapped, so a poll card should open its post too. Members would then reach the post's detail screen from the card, and voting on a choice should keep working as it does today.

Right now `PollComposite.onSetupComponents` builds the header container and the story, then the container, then adds the story and then `pollComponent` as a child. Nothing sets a click handler on `containerComponent`'s model, so a tap outside the choices has nowhere to go. The doc comment only talks about the choices and voting. I'll give the container model a handler, a `CallbackConsumer` built from `postCard` with action 25, which is probably the "open post" callback the other cards use. That's worth checking before I rely on it. Putting it on the container covers the header, the title and the space around the poll.

The choices are inner views with their own click handling, so votes should still take priority over the card tap. The existing voting test covers that. I'll extend the doc comment so it mentions the tap. A new test should insert a poll post, tap the nearest clickable ancestor of its title in the feed, and assert that `FragmentNavigator` ends up showing `PostDetailFragment`.